The deal/disclosure detail screen has several bugs that mostly affect disclosure posts. In English, the "add to discounts I bought" menu option does nothing. Favoriting a disclosure never records the wishlist analytics event. SMS and Facebook shares of a disclosure send the plain link instead of the tracked share link. The email share chooser uses an invalid MIME type. The "unlike succeeded" toast appears even when it shouldn't. The blur behind the tips panel may not attach to the right view. Each of these should behave the same for disclosures as it already does for deals.

The menu click handler compares the selected item's text against fixed Chinese and English labels. The English check for the "add as a discount I bought" action compares against "Add into I buy discount". That wording is probably not what the menu actually shows in English, so English users never reach the logged-in check or the purchase recording. I'll change the comparison to "Add the discount that I bought". Before doing that, I still need to confirm this matches the label string wherever the menu is built. Matching on display text is fragile, but changing that approach is a larger refactor than this fix needs.

In doBookReuslt, the branch that updates the favorite count, icon and label for a disclosure then logs the wishlist event using mDealDetail.dealId and mDealDetail.fullTitle. On a disclosure page mDealDetail is probably null. The resulting exception is swallowed by the surrounding catch, so the UI updates but the analytics event is silently lost. The existing comment even describes this. The correct data for this branch is the disclosure's own dealId and fullTitle, so I'll read from mDisclosureDetail and replace the comment. I won't add a null guard on mDealDetail, because that would keep the event from ever firing.

The share paths have a similar asymmetry. For SMS, the disclosure branch computes referUrl through generateShareRefer with message/social tracking parameters, but then puts the raw mDisclosureDetail.referUrl into sms_body. For Facebook, the disclosure branch calls generateShareRefer, throws away the result, and builds the ShareLinkContent from the raw URL. The deal branches already use the generated URL. I'll use the returned value in both places, capturing it in a local for the Facebook case, so shares are attributed the same way. For email, the intent type "plain/text" is not a valid MIME type; "text/plain" is the standard value and lets share targets match correctly.

In the unlike success handling, the toast "取消点赞成功" is currently shown after the inner block closes. That means it fires whenever the outer condition matches, even when the inner handling didn't run. Moving it inside that block ties the message to the path that actually processed the unlike. handler.sendEmptyMessage(8) stays outside the block as it is now. Since I'm narrowing where the toast fires, I should reread that block's condition to be sure the toast belongs exactly there.

In doAnonyComm, the BlurringView is pointed at mPtrClassicFrameLayout. I'd rather look the view up directly with findViewById(R.id.ptrlayout), so the blur doesn't depend on whether that field has been assigned by the time this method runs. I still need to check that the ptrlayout id is the same pull-to-refresh container that the field normally holds. Otherwise the blur would target a different view.

For tests, I'd check five things. With an English locale, picking the English menu entry should reach the login check. Favoriting a disclosure should log a wishlist event carrying the disclosure's id and title, with no exception raised. The SMS body and Facebook content URL for a disclosure should equal what generateShareRefer returns, not the raw referUrl. The email intent type should be text/plain. The unlike toast should appear only on the handled path.